The bookmark database adapter has needless clutter. `search` stores its answer in a temporary `result` variable before returning it, and `Delete` builds a column array it never uses. I want the adapter tidied to read clearly, with no change in how bookmarks are found or deleted.

Right now `search` queries the temp table on title and position. It closes the cursor and the database in both branches, then assigns `true` or `false` to a local `result` only to return it straight away. `Delete` declares a `columns` array of `Temp_Title` and `Temp_Position` that nothing reads, because `db.delete` takes only a where clause and its arguments. I'll return the literals directly and drop the unused array. I'll keep the two branches, each with its own close calls, rather than folding the count check into one return, so that the cleanup order stays exactly as it is now.

The callers in DetailActivity and LoadActivity box the result into a `Boolean` and compare it with `equals(true)`. They should test the primitive directly, so I'll clean those up alongside this. The queries, selection strings and arguments stay the same, so behaviour should not change. A test should confirm that `search` returns true after a bookmark is saved, and false once `Delete` removes it.